The two sync-screen tests in OrgAndSyncTest each repeat the same setup. Both grant the contacts permissions, log in as zhangsan, switch to the contacts tab, tap the title button, and wait for the colleague list. The reload test also keeps a local StubServer handle only so it can rename a user later. The duplication hides what each test is actually checking and makes the setup easy to let drift apart. I want each test to read as its scenario alone, with the shared opening of the sync screen written once, and no change to what the tests assert.

Right now aLatinNamedColleagueIsOfferedForSyncUnderHisLetter renames 孙八 to Sunny on the stub server first. It then grants READ_CONTACTS and WRITE_CONTACTS, opens MainActivity as zhangsan, clicks rbContacts and then imbRight, picks up the opened SyncContactActivity, and waits until 陈七 appears. aReloadShowsEachLetterHeaderOnceAboveItsColleagues does the same opening steps. After them it renames the user through a StubServer local, calls onRefresh, waits for Sunny, and asserts the same row string. The only real difference between the two is whether the rename happens before the screen opens or after, followed by a refresh.

I'll pull the common opening into a private static helper that returns the SyncContactActivity once the initial colleagues are visible. The helper keeps the wait on 陈七 so both tests start from a loaded list. For the reload test that wait matters: if it were missing, the refresh could race the first load, and the test would no longer show that a reload doesn't duplicate letter headers. I don't want a JUnit @Before here. The first test has to rename the user before the screen loads, so setup in @Before would open the screen too early for it. A returned activity also reads more clearly than a field.

In the reload test I'll call TestSupport.server() inline where the rename happens. That removes the StubServer local and lets the now-unused stubserver.StubServer import go. Everything else stays as it is: the ordering within each test, the waits on Sunny, and the expected string "C 陈七 L 李四 S Sunny W 王五 Z 张三 赵六".

Both tests should still pin down the same things. In the first, a colleague with a Latin ename is grouped under S when the list first loads. In the second, renaming after the first load and then refreshing gives the identical list with each header once. Before finishing, I'll check that shadowOf, opened, waitFor and find are still used and stay imported.